Child-view lookups in the question list adapter go through a helper called `androidx.navigation.fragment.b_2.h`. Its name is unclear and it sits in a navigation package that has nothing to do with view binding. The same helper is used in the test solution fragment, the cart activity, the home fragment and elsewhere. We want every manual binding to use the standard, documented AndroidX view-binding lookup instead, so the code reads clearly and does not depend on an opaque navigation class. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

The view holder in QuestionAdapter builds a NewTestAttemptItemBinding by hand. It looks up seven children of itemView in turn: full_solution, number, question_solution, question_solution_maths, section, section_card and type. Before each lookup it updates `id`, so that if a lookup returns null, the code below reports the first missing view. Every lookup calls `androidx.navigation.fragment.b_2.h(itemView, R.id.…)`, passing the view's R.id constant directly rather than `id`. It is unclear what that helper is or why it lives in a navigation package. What the call site needs is plain: search the subtree for a child with this id and return it or null.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract. It is also what generated bindings use, so I'm swapping it in at every call. The casts, the nesting, the `id` tracking and the final constructor call all stay as they are. This file uses fully qualified names rather than an import, so I'm replacing the qualified call in place and not touching the imports. I could instead call `itemView.findViewById`, but ViewBindings keeps these hand-written bindings consistent with the generated ones. It also matches how the other files are being converted. TestSolutionFragment and NewCartActivity swap their `b_2` import for ViewBindings, and HomeFragment5 uses the qualified form. I need to grep for any remaining `b_2` uses, and the viewbinding artifact has to be on the classpath, which it probably already is since the generated binding classes depend on it.

The edge cases stay the same. A null result still stops the chain, and the recorded `id` still names the first view that is absent. The `type` lookup keeps its plain View type with no cast. A test should inflate the item layout, build the view holder and check that every field is bound. It should also feed in a layout that lacks one id and check that the error message names that id.